Code that handles activities is tied to the app's own HostActivity type, in local variable types, constructor parameters and casts. Anything that needs an activity breaks or throws ClassCastException when the host is some other FragmentActivity. These sites should accept any androidx FragmentActivity, so components can run under hosts other than HostActivity.

In ClickHandler2, both snackbar branches read dialogs.context into a local typed as HostActivity. The local is only used to call getText(2132019411) for the snackbar builder, and that method does not need HostActivity at all. The same narrow type shows up elsewhere: fragment getActivity() results, constructor parameters in the command resolvers and PlaybackHelper2, and hard casts in ProviderFactory3 and MusicUtils2. The comments at those casts already warn that any other activity type throws ClassCastException. I want all of these to use androidx.fragment.app.FragmentActivity, which still provides getSupportFragmentManager, getRequestedOrientation and getText.

In this file, dialogs.context does not have to be declared or exposed as FragmentActivity too, because a HostActivity is a FragmentActivity and the assignment will compile. That holder is in another file and needs a look. I add the import and change both locals together. I would rather widen to FragmentActivity than cast back to HostActivity, because a cast would keep the dependency on one host type. A test should show the snackbar branch works when dialogs.context is a plain FragmentActivity.